Amending orders from the order panel can leave the caller waiting forever, or waiting longer than it should. A cancelled order skips the amend without releasing the caller's latch. A fast reply can arrive before the latch is tracked, so it never counts down. Closing the panel also skips normal component teardown. Callers should always be released exactly once, and the panel should detach cleanly.

In the amend path, a cancelled order (isCancelledOrder) returns early without counting down the latch, so the caller stays blocked. For other orders, the request goes out through getWsTrader().sendRequest before the latch is put into pendingLatches. A response or error that arrives quickly on another thread can call releaseLatches before the entry exists, and that countdown is lost. I'll count down on the cancelled early return. I'll also register the latch in pendingLatches before sending, so any callback finds it. Per the existing comment, the stored success counter is left untouched here.

releaseLatches currently walks the key set, counts down every latch, then clears the whole map. If it runs twice at once, or a latch is added between the loop and clear(), a latch can be counted down twice or dropped without ever being released. I'll replace that with remove-then-count-down: only the thread whose remove returns non-null counts the latch down, which guarantees at most one countdown per registration. Separately, the panel's removeNotify override never calls super.removeNotify(), so the standard component teardown is skipped. I'll add that call after the cleanup in the try/catch. A test should cover three things: a cancelled order releases its latch, an immediate response still releases the caller, and concurrent release calls count each latch down only once.